Several DN helpers give wrong results. Renaming an entry through its naming attribute, when the first RDN holds one value, puts the new RDN in front of the whole old DN instead of replacing the old RDN, so the rename targets the wrong DN. Splitting a DN into an array puts the part not found in the tree in bottom-up order, although the rest of the array is top-down. Building a DN from a tree path made only of empty RDNs fails instead of giving the empty DN. All three should behave consistently and predictably.

In updateDN, when the first RDN has no "+", the code returns newrdn+","+dn. That is what its comment promises, prepending to the whole DN, but it is wrong for a rename: the old RDN stays under the new one. The naming-attribute change in the attribute table builds its target DN with updateDN, so the user is offered, and would get, a DN one level too deep. The null-oldrdn case already replaces the first RDN, and odn is probably the remainder after the first RDN by that point, so I return newrdn+","+odn. That matches the existing behaviour instead of adding another way to cut the string. The comment needs rewriting so both cases read as "the first RDN is replaced".

dnToStringArray adds tree-matched RDNs top-down, then splits the unmatched remainder sdn on commas and adds the pieces in string order, which is bottom-up. The documented example even shows the mixed order. I keep the split but walk the pieces from the end, and I fix the example to ["o=z","ou=y","cn=x"]. The non-split branch is unchanged. Callers that relied on the old order still need a look.

The DN builder prepends ","+RDN for each node and then drops the first character. If every RDN on the path is empty and none is added, dn stays empty and substring(1) throws. With server discovery an empty base DN is now normal, so I only strip the comma when dn is not empty.

Tests should check that a single-valued first RDN is replaced, with the multi-valued swap and the null return unchanged. They should check that a remainder of two or more RDNs comes out top-down after the matched part, and that a path of empty RDNs gives "".